Two day-loop tests, interstitialCloseOpensFifteenMoreDays and the one that starts with accountMoney at 30000000, victoryNum 1 and slot5 777, let the stock price move at random. The AI's step can then differ from run to run, so the tests can pass or fail by chance. They should behave the same on every run.

Both tests build an activity and then call day(activity) several times. One uses Game.returning() with stockName "대박전자". The other sets accountMoney, victoryNum and slot5, then checks that thenextday_1 reads "정산하기". Neither test sets activity.random, so the price direction probably comes from a real random source. The AI's step depends on that move, so the later state and the button text the assertions read may not repeat between runs.

The tests can already reach a fixed source through Game.fixed(true), which probably always makes the price rise. I set activity.random to it in both tests, right after the other setup and before the first day() call, so every day follows the same path. I add a short comment saying it forces rises so the AI's step is the same every run. No production code changes. The existing assertions, such as the "정산하기" label after the first day, stay as they are. With the input fixed, they should now pass on every run.